On a tour's detail page, an estate with four or more keywords shows no keyword tags at all, because the three tag views just keep whatever state they had. The home list shows the first three keywords in that case, and the detail page should do the same. The tour detail test should check this for estate 1001, which has four keywords. It should also check that the sign-up success pop-up's "look at other" text lays out on one line, since a wrapped label looks broken.

In LookHouseDetailPresenter the keyword string is split on the full-width comma and passed to a switch with cases 0 through 3. With four or more items no case matches, so tv_item1 to tv_item3 keep their current text and visibility. Estate 1001 has four keywords, so its tour detail comes up without tags. The smallest fix is to make the three-item branch the default. Any count of three or more then fills the three views from item[0..2] and makes them visible, which matches the home list. Capping the count in some other way would only repeat that branch.

In the test I pin the third tag. Its text should be "品牌开发商" and tv_item3 should be VISIBLE, since visibility is exactly what the old code left untouched. For the success pop-up, I want to prove that tv_look_other fits on one line. A line count only means something with real text measurement, so the test gets @GraphicsMode(NATIVE). After the pop-up reports isShow, it idles the main looper for 20 ms so a layout pass runs, then asserts getLineCount() is 1. That needs the Duration import. A fixed short idle is a bit arbitrary, but the pop-up's own show animation is probably what delays layout. I still need to check that 20 ms is enough there.

The other test and fragment edits in this round are independent work: the HouseInfoMapFragment setArea deferral, the EstateTest open helper, and the NewsTest data. The tour detail test needs nothing from them.